The game-creation tests never drive the real "add golf friend" search screen. When a test adds a third player, it taps the add-friend entry on the friend list and then skips the search screen entirely. It opens the friend-settings screen by hand with extras it builds itself (name 王强, id 3, category, type, player number). This leaves the search flow untested, including its empty-keyword check and its result list. The hand-built extras can also differ from what the app actually sends. Both game tests should reach the friend-settings screen through the real search, the same way a user does.

Right now, in both choosePlayersAndCreateTheGame and the later game test, adding player 3 works like this. The test clicks txt_addgamefriend on the GameFriendActivity and grabs the started intent. The first test also checks that the intent targets GameAddGameFriend. Then each test opens GameAddSetFriendActivity directly with a fabricated intent. The two tests don't even agree on the extras. One passes FriendHeadUrl and a hard-coded istype of 1. The other reads istype from the search intent's "type" extra. So the tests check whatever extras I happened to write down, not what the search screen really forwards.

I'll add one helper that takes the GameFriendActivity and walks the real path. First it clicks txt_addgamefriend and moves to the GameAddGameFriend activity with next. It clicks btn_serach with an empty box and waits for the toast "关键字不能为空". Then it types "强" into txt_serachname and searches again. It waits for the friends_list ListView to fill, asserts exactly one row (王强, 强哥), and performs an item click on row 0. Finally it returns the GameAddSetFriendActivity launched from that click. Both tests call this helper in place of their hand-built intents, so the duplication goes away too. Building intents was an option, but it gives no confidence that the search activity passes gamecategory, istype and playerno correctly.

There are a few edge cases. The empty-keyword check has to come before typing, so the toast really comes from the guard and not from a search. The count assertion depends on the fake server's data giving exactly one match for "强". If the fixtures change, this breaks loudly, which is what I want. performItemClick with a null view depends on the list's click listener using only the position. I should still take a look at how the adapter or handler uses the view argument.

The helper should pin down the empty-input toast, a single search result, and that tapping it opens GameAddSetFriendActivity. After that, the existing steps (hole or par, save, dialog) keep checking the rest of the flow. Nearby, the score-card list now deletes through "DeleteGame", and the score test covers that separately.